The player listener that forwards Media3 playback callbacks to the video controller is written against short, unclear names, such as an interface called t0 and methods like x, c, I and E, plus bare numeric codes. Nobody can tell which callback is which, and argument order is easy to get wrong. The controller that owns it is moving to the public ExoPlayer and Player.Listener API. I want this listener on that same API with readable callback names, and it should keep doing the same things: restart after falling behind a live window, save positions, restore them, and keep the preferred text language.

Right now ForwardingPlayerListener implements t0 and overrides single-letter methods. Each override hands the same arguments to host.mediaItemHolder, and some also do a little work on the host. The controller beside it is being retyped: player becomes ExoPlayer?, mediaItemHolder becomes Player.Listener?, and DEFAULT_SPEC becomes a logger in the companion. So the listener has to match the real Player.Listener signatures. If it doesn't, it won't compile, and the forwarding calls won't resolve against the new holder type.

Mapping each method needs care, because some of the current signatures put their parameters in a different order than Media3 does. b(reason, old, new) becomes onPositionDiscontinuity(oldPosition, newPosition, reason). v(reason, playWhenReady) becomes onPlayWhenReadyChanged(playWhenReady, reason). The forwarded calls have to use the new order too, or the holder gets swapped values. The rest map one-to-one. x and c become onPlayerErrorChanged and onPlayerError, I becomes onIsPlayingChanged, E becomes onTimelineChanged, G becomes onEvents, n becomes onTracksChanged, and so on.

The error path is the one I have to reason about most. Today it walks the cause chain only when error.n == 0 and looks for the class m3.b_2. In Media3 terms that is an ExoPlaybackException whose type is TYPE_SOURCE, and the thing it looks for is BehindLiveWindowException. I check both the instanceof and the type. A plain PlaybackException has no type field, so it should go straight to the show-controller branch. That branch saves the position and then calls showController(), which replaces the odd playerView.k(playerView.j()) call. host.prepared still gets set first, because onPositionDiscontinuity only saves once prepared is true. The comment that still mentions "n is 0" should probably be updated to name the source type.

The player calls should become their public names. F() is duration, l(5, it) is seekTo(it), and j() is pause(). The restore rule in onTimelineChanged stays as it is: there has to be a saved or pending position, the duration can't be TIME_UNSET or null, and the seek happens only when position plus 200 is below duration. Two calls that listed items through asSequence go away. For Player.Events I build the list by index with size() and get(). The check that skips a batch holding only event 3 is unchanged. For Player.Commands, toString() is enough for the log line. In onTracksChanged, the trackSelectionParameters buildUpon, setPreferredTextLanguage and build sequence replaces the p3 builder. That keeps the current app language as the preferred text language after every track change.

Other places also need work. The controller's isPlaybackAtEnd drops its cast to the concrete player and reads playbackState against Player.STATE_ENDED. The extractor factory becomes DefaultExtractorsFactory with constant bitrate seeking on. Any other code that still calls the single-letter methods on mediaItemHolder, or passes a t0, still needs a look.

A test should pin down these behaviours. A source ExoPlaybackException caused by BehindLiveWindowException takes the restart branch. Any other error saves the position and shows the controller, and in both cases prepared ends up true. Discontinuities save the position only after prepared is set. A timeline change seeks to the restored position only when it is more than 200 before the end, and pauses when pendingPause is set. A track change leaves the preferred text language equal to LanguageHelper.currentLanguage(). Every callback should reach a fake mediaItemHolder with its arguments in Media3 order. That last check matters most for the two callbacks whose order changes.